The ad code stores the value read from currentChannelId in a local called `path` and describes it as a path in a comment, though it is a channel identifier. That misleads anyone reading the ad ticker or the player's channel switch. Locals and comments should name it as the channel id.

In runAdTicker, the ticker resets watchedMinutes if the interval is reached and then marks the manager completed either way. It then reads adManager.currentChannelId into a local named `path`, reads the timestamp, and launches AdLoader with both. The comment says "Path and timestamp are read on this tick". The value is not a path. In PlayerActivity it comes from channel.id, or channel.url when the id is blank, and it is stored as currentChannelId. So `path` only reflects the url fallback and hides what the field means. I'm renaming the local to `channelId` and rewording the comment. Behaviour stays the same: the same value is read on the same tick and passed in the same argument position.

I'm not renaming the AdLoader or TickerLoader parameters, because that reaches into their declarations, which still need a look. PlayerActivity gets the same rename of its local, since it sets currentChannelId and launches TickerLoader. A similar misnamed constructor argument in ReplaceDeviceClickListener, `french` instead of `replacing`, is fixed alongside. No new test is needed. Existing builds and tests should pass unchanged.